The font preview panel's selection handler is not connected to the keyboard's standard selection-change callback. It is exposed as a standalone method that callers must invoke by hand. It also still reads and writes LatinIME's old shift field, which no longer matches how LatinIME exposes its input state. The panel should receive selection changes through the shared listener contract and use LatinIME's current flag, so the panel keeps reacting correctly to taps and shift.

Today KeyboardPanelVisibility wraps a FontPanelController and offers updateVisibility(currentPosition, targetPosition). When both positions are equal and latinIme.shiftActive is set, it clears controller.isSelected. If the panel is also animating, it clicks fontPreviewHolder.titleView. Further down, it sets shiftActive to true and then sends a shift ACTION_DOWN through getActiveInputConnection(). LatinIME is being reshaped alongside this: getInputConnectionForEdit becomes getActiveInputConnection, currentComposingText becomes currentComposingTextValue, and loadThemeModel becomes loadTheme. The shift field is now reached as inputFlag, so this class no longer lines up with LatinIME.

I want the class to implement SelectionListener and turn updateVisibility into the overridden onSelectionChanged with the same two int parameters. That way whatever dispatches selection changes can hold it as a listener instead of needing the concrete type. I could keep updateVisibility and add a thin forwarding override, but two entry points for one behaviour would invite drift, so I rename it. I also switch every shiftActive access to inputFlag, keeping the condition order and the point where the flag is set before the key event goes out.

Every existing caller of updateVisibility has to move to onSelectionChanged, or better, be registered as a SelectionListener. I still need to check where that happens. A test should pin three things down: equal positions with inputFlag set clear isSelected; the same case with isAnimating true performs the title click; and inputFlag is already true when the shift key-down is sent. It should also confirm that unequal positions leave isSelected alone.